The Route 53 serializers have local names that are hard to read. In the UpdateTrafficPolicyComment body serializer, the descriptor variables have long, oddly cased names. The path-building closure classes carry unclear numeric suffixes like "1x2" and "1x3". I want these replaced with short, descriptive names so the code is easier to review and maintain. The HTTP requests and XML bodies must stay exactly the same.

Today serializeUpdateTrafficPolicyCommentOperationBody builds two local descriptors on every call. One is a String field descriptor for the Comment element. The other is the object descriptor for the UpdateTrafficPolicyCommentRequest root in the 2013-04-01 namespace. It then serializes the struct and writes Comment only when input.comment is non-null. The names UPDATETRAFFICPOLICYCOMMENTREQUESTRequestCOMMENTDescriptor and OPERATION_UPDATETRAFFICPOLICYCOMMENTREQUESTDescriptor bury what they are under repetition, and it is unclear why they are shaped that way. Because both are locals, I can rename them to COMMENT_DESCRIPTOR and OBJ_DESCRIPTOR without touching anything outside the function. The trait, namespace, field registration and null-skipping stay as they are. A null comment still writes the root element with no children.

The same cleanup goes to the path closure classes. Names like GetChangeOperationSerializerSerializeClosure1x2 become GetChangeOperationPathClosure, since each class only appends encoded path segments. Those classes are referenced elsewhere, so every construction site probably needs updating, and I still need to find them. A test should pin the serialized XML for both a present and a null comment. It should also check the encoded path segments for a couple of operations, to confirm the output is unchanged.